The Wi-Fi settings view model builds its deduplicated connection-state LiveData with the old static Transformations.distinctUntilChanged helper, which current androidx lifecycle deprecates in favour of Kotlin extensions. Move it to the supported form so it keeps compiling cleanly. Observers should still skip consecutive identical success/network-name pairs.

Right now wifiConnectionState wraps mutableWifiConnectionState through Transformations.distinctUntilChanged. Its KDoc promises that the same success flag and network name pair posted twice in a row, such as a second identical failure, does not notify observers again. The static Transformations helpers are deprecated in newer lifecycle releases in favour of extension functions in the lifecycle-livedata package. The fix is to call mutableWifiConnectionState.distinctUntilChanged() and import androidx.lifecycle.distinctUntilChanged instead of Transformations. I am not writing a custom MediatorLiveData, because the library extension already does exactly this job, and the public type LiveData<Pair<Boolean, String>?> stays the same.

The value is nullable, so it matters that null-to-null repeats are still filtered. That is probably unchanged, since the extension should apply the same equality check. I still need to confirm that the project's lifecycle dependency exposes the extension, and to look for other Transformations call sites. A test should post the same Pair twice and check that an observer fires once, then post a different pair and check that it fires again.